The presenter method that marks notices as read is called `removeIds`, so callers look like they are deleting messages. It only sends the ids to the batch-update endpoint so they are marked read. The name should say what it does, on both notice presenter contracts and at every call site.

Today the community notice fragment calls `presenter.removeIds` in two places. One is when a single unread row is tapped: that id goes into `currIds2`, `hasRead` is set, and the row is repainted as read. The other is in `onBackPressedSupport`, which sends every unread id gathered so far in `currIds`. Both presenters, `NoticePresenter` and `MessagePresenter`, put the list under "message_id" and call `updateMessageBatch`. They report the result through `messageAllReadFinish`. Nothing is removed, so the name misleads. I'll rename the method to `markRead` and the interface parameter to `messageIds`. Adding a new method beside the old one would leave two entry points doing the same work, so a straight rename is better.

The method is declared in `NoticeListContract` and `FavoriteNoticeContract`. Every implementer and caller has to move at the same time: both presenters, this fragment, and the push receiver. The receiver's call and its doc comment both name the method. Other callers of the old name may exist and still need a look. Behaviour stays the same, so a test only needs to check that calling `markRead` still triggers `updateMessageBatch` with the given ids under "message_id".